The view dump prints a view's text only when the view is a TextView. Views that expose text through their own getText method print a blank, so the dump cannot show what they display. Every view that offers getText should print its text.

Right now the dump prints each view's simple class name, its resource entry name (blank when the id is View.NO_ID), and a "shown" value. That value is the text for TextView instances, the URL for a WebView, and empty for anything else. The instanceof TextView check is the problem. A view that has a public getText but does not extend TextView falls into the empty case, even though its text is exactly what I need to read.

I won't keep growing a list of instanceof branches. Instead I'll start with the WebView URL or an empty string, then look up a public no-argument getText by reflection and use its result if the lookup succeeds. Catching ReflectiveOperationException covers a missing method, an inaccessible one, and one that throws when called. In any of those cases the earlier value stays. A null result prints as "null". Once this is in place, the TextView import is no longer needed. A test should cover four cases: a TextView still prints its text, a non-TextView with getText prints its text, a WebView still prints its URL, and a plain View prints only its class and id.